Toast messages across the app go through a helper class named ToastUtils3. The odd numbered name is unclear and makes the toast helper harder to find and use. The search screen and every other caller should use a single, plainly named ToastUtils for showing toasts. The messages shown to users and when they appear should stay exactly as they are.

In SearchGoodsActivity, the search screen imports ToastUtils3 from com.prisalin.agentapp2 and calls ToastUtils3.showToast("请输入搜索内容") in two places. One is the editor action handler, which returns true for blank input before recordSearch runs. The other is the tv_search click branch, which returns early after calling MethodInfo.onClickEventEnd. Many other classes, including adapters, activities, the push service, callbacks and ScanHelper, call the same helper with strings or resource ids. I want one plainly named ToastUtils with the same showToast overloads. Keeping ToastUtils3 as an alias would leave two names for the same thing, so I plan to point every caller straight at the new name.

The change to this file is only the import and the two calls. Control flow stays as it is: the early returns, the tracking calls kept paired on the blank-input path, and the message text. I still need to check that ToastUtils actually exists in that package with both the String and the resource-id overloads before I switch callers. The main check is that the whole project compiles with no reference to ToastUtils3 left anywhere. A quick test on the search screen should confirm that blank input still shows the toast and records nothing.